This trade-info builder action still uses older accessor names on the transaction parameter and the stock-holder value, plus Java-style setter calls on the builder. The models have moved to shorter, property-style names. The action should follow them so it reads like the rest of the Kotlin code. Trades must build exactly as before, with empty-string fallbacks kept.

Today invoke fills TradeInfo.Builder through explicit setX calls. It reads code, name and market from transactionParam.stockInfo and the holder from transactionModel.stockHolder.value?.stockHolderValue. Each nullable value falls back to "". The business type is always BusinessType.MARGIN, and the market and price types go through getAppropriateMarketType and getAppropriatePriceType. The same rename is planned in other places, where "...Value" suffixes are to be dropped, as in the IPO detail page. So this action has to move to transactionParam.info and the plain stockHolder property, and assign builder properties directly.

Property assignment only works if the builder's symbol, symbolName, marketType, action, businessType, priceType and stockHolder have matching getters, or are real Kotlin vars. I still need to check that. The null handling must stay the same: a missing code, name, market or holder still becomes an empty string, and the holder's value may itself be null. A test should build a TradeInfo with null fields and confirm empty strings, MARGIN, and the mapped market, price and action types. A second case should check that present values pass through unchanged.